On the account security screen, tapping the "show" checkbox for the login or payment password turns that field into a non-text field. The keyboard and input then behave wrongly. Revealing a password should keep it a normal text field, with only the masking removed.

In AccountSafeAct's onCheckedChanged, the unchecked branch for chk_logincansee and for chk_paycansee calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The checked branch ORs the password variation with TYPE_CLASS_TEXT. setInputType replaces the whole value, and a variation with no class leaves the class bits empty. So the revealed field stops being a text field, and the IME may offer the wrong keyboard. The fix is to OR TYPE_CLASS_TEXT into both visible-password calls, matching the masked branch. I also update the comment above the code. I'd rather not toggle a transformation method instead, because the rest of the handler already works through input types, and keeping both branches alike is the smallest change.

The test starts AccountSafeAct and clicks both checkboxes once. I'm assuming they start checked, so one click reveals. It then asserts that edt_loginpsw and edt_paypsw each have a type masked with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT.